The tag editor's Add button does nothing: a label typed into the editor never joins the list. Pressing Add should add it the same way submitting from the keyboard does, so people who tap the button don't lose the label they just typed.

Today ActionLambda only implements the one-argument Function1. Its invoke(Object) switches on classId: 0 to 13 are real bodies, and anything else falls through to the conflict-choice default. The keyboard submit path, case 5, already adds the typed label. The Add button in ColorLabelPalette.tagEditor (classId 14) needs a no-argument action, and nothing here provides one. Rather than adding another small class, I'll have ActionLambda also implement kotlin's Function0 and give it an invoke() that mirrors case 5. It reads first as the current list and second as the TagEditor, asks withNewLabel for the result, and calls the third callback only when a different list comes back. An unchanged list probably means nothing valid was typed, so nothing is reported.

The no-argument invoke ignores classId, so it only makes sense for instances built with 14; any caller that reuses it should be checked. Because the class now implements two function interfaces, casts at call sites elsewhere are probably worth making explicit too. A test should pin down three things. Add with a typed label hands the extended list to the callback. Add with nothing new leaves the callback uncalled. invoke() returns Unit.